The home screen no longer fits the shared ads and preferences code it depends on. Its preference helper import points to an old package, its ad, task and permission callbacks are written against short-named function interfaces that are hard to read, and some ad and permission calls use forms the shared code no longer offers. The sliding-menu button is also wrong: it only ever opens the menu, so tapping it again does not close it. The screen should build against the current shared helpers, keep its sharing, saving, ad and exit flows working, and the menu button should toggle the menu.

Right now the home screen takes `PreferenceHelper` from `app.mirror.core.prefs`. Its async and ad callbacks are anonymous classes built on interfaces named `g.y.c.a` and `l`. The one-argument ones implement a method called `y` and return `s.a`, and `PermissionCallback` extends `j`. What those short names stand for is unclear. The ad calls go through `startLoadInterstitialAd$default` and `askPermissions$default`, which take trailing bitmask and null arguments. The menu icon calls `openMenu()`, and both the menu's own click handler and `onBackPressed` reach the drawer through `getNavigation()`.

The shared code now works with plain Kotlin function types. The preferences helper lives in `app.ads.prefs` and exposes `getBoolean` and `putBoolean` on the default SharedPreferences, where an unset key reads as false. Another screen already imports it from there, so this file has to follow. I'm moving every callback to `Function0` and `Function1`, renaming `y` to `invoke`, and returning `Unit.INSTANCE`. `PermissionCallback` becomes a `Lambda` of arity 1 that also implements `Function1`. Its body stays the same: it casts to Boolean, and on success it goes on to save the image, otherwise it shows a toast.

I could keep the `$default` calls and just fix the masks. But those helpers are generated entry points, and the masks are brittle. I'd rather call `startLoadInterstitialAd` directly with its four arguments and pass `null` where no callback is needed, and do the same with `handlePermission(this, permissions, null)`. One thing I still need to check is that these parameters really are nullable on the Kotlin side. If they aren't, Kotlin's parameter null-checks would throw when the call runs. That matters most for the inner reloads of `saveAd`, which pass two nulls, and for `exitWithAd`, which passes null between the listener and the finishing callback.

For the menu, `toggleMenu()` makes the icon close the drawer when it is already open, which is what users expect. I'm also renaming the accessor to `getSlidingMenu()` in all three places. The back-press logic keeps its shape. If the drawer's `a()` reports it open, it calls `b(true)` to close it, so the guard order and the null checks on `slidingMenu` stay as they are. What `a()` and `b(true)` mean exactly is only clear from how they are used here, so I won't rename them.

Other callers move along with this. The privacy policy screen drops the interstitial helper, which it was calling with a container and ad layout, in favour of `startLoadAd`. There is also a new preferences object. Other files probably still import the old helper paths or call the old `SideMenuController` methods, so I need to search the project for `openMenu`, `getNavigation` and any remaining `$default` callers before I consider this finished.

A test should confirm that tapping the menu icon opens the menu and tapping it again closes it. Back press should close an open menu and should not run the exit flow when the menu is open. Sharing should still run the save-for-sharing task on the loading dialog and hand the Uri to the callback. Saving should reload `saveAd` only when `showInterstitialAd` returns true, because a shown interstitial can't be shown again. `exitWithAd` should store `backAd`, start loading `saveAd`, and finish the activity from its completion callback. The permission callback should save on true and show a toast on false. Finally, anything reading a preference key that was never set should get false.